After changing the language on the language settings screen, the rebuilt screen loses the user's chosen theme. With the pink theme active, it shows a default background instead of the pink one. Switching language should keep the screen looking the same apart from the text.

In LangSettingActivity, the locale-change path updates the resources' configuration and then calls reloadUi(). That rebuilds the screen so its views stop holding text resolved in the old locale. The fresh views never get the theme applied, though. Whatever normally sets the themed background, probably updateView(), ran only on the original views. So after the rebuild the background falls back to the layout default. The fix is to call updateView() right after reloadUi() so the new views are themed. I prefer this to skipping the rebuild and re-setting the text in place, because the rebuild is what guarantees every string is refreshed. I'll also update the comment there to say the theme is applied to the new views. MainTabActivity's refresh through sMainTabActivity stays as it is.

The existing test, languageChangesTheLocaleAndTheScreensRebuild, already checks that the radio group is a new instance and that the Korean button is checked. I'll set the theme to "pink" at the start alongside the language. After the switch, I'll assert that the rebuilt screen's background is R.drawable.main_bg_pink. That ties the theme to the new views rather than the old ones.